The around-shops fetch task reads an action URL into a local variable in both branches of its district check and never uses it. That dead read clutters the code and misleads readers. It should go, and search behaviour must stay exactly as it is now.

In AroundShopsFetchTask, both branches of the selected-district check assign WeShopAroundView.getActionItem(aroundView).url to actionUrl. Neither branch uses it. The searchShops call gets the district id, or 0 when no district is selected, plus the keyword, the page index and 10. The URL plays no part, so I can drop both assignments without changing the request. One side effect does go away: today, if getActionItem returned null, this read would throw before the search. That holds for the no-district branch too. Probably that never happens, but it is worth checking that nothing relies on the failure.

I am keeping the if/else rather than merging it into a single call with a conditional id. That stays a separate choice, and the branch comments and the append-only result handling stay the same. The same pattern of dead locals appears in ShopSearchTask, and the load tasks have redundant local aliases, so I am tidying those alongside. A test should confirm that searchShops still receives the district id, or 0 with no district selected, and the same paging arguments as before.